The view binding classes pull resource constants from two separate holders in app.resources: ResourceIds for view IDs and ResourceIds2 for layout IDs. The form screen binding and the other binding classes all import both. This split doesn't match the usual Android convention of one R class with nested layout and id groups. It makes the bindings harder to read and keep consistent with the rest of the app. The bindings should reference their layouts and view IDs through the standard R.layout and R.id form. Inflation and binding behaviour must stay exactly the same.

Right now FormScreenBinding imports both ResourceIds and ResourceIds2 from app.resources. In inflate it passes ResourceIds2.form_screen to the inflater with attachToParent false, then adds the root to the parent by hand when asked. In bind it walks a labelled missingId block. Each step assigns a ResourceIds constant to id, looks the view up with ViewBindings.findChildViewById, and breaks out on null so the fall-through throw can report whichever id failed. That covers roughly two dozen views: text views, buttons, the icon, frames, the FormInputView and SwitchWithActionView widgets, the scroll container and the section layouts.

The problem is only how the constants are addressed. Layouts and IDs are conceptually one resource table, but the code reaches them through two unrelated classes with unclear names, which doesn't match standard Android R usage. I want one import of app.resources.R. Layouts should go through R.layout and view IDs through R.id. The member names stay as they are: form_screen, form_first_text, form_first_row and so on.

I could keep the two holders and just rename them. But every binding class already follows the same two-class pattern: TextItemBinding, RelativeTextBinding, FrameTextBinding, SwitchRowBinding2, TwoTextBinding2, RecyclerBinding2, FrameTextBinding2 and probably others. The cleanest result is to switch all of them to the single R class together. A half-migrated state, with some bindings on ResourceIds and others on R, would be worse than either consistent option. I also leave the control flow untouched: the missingId label, the order of lookups, the ClassCastException note on the FormInputView lookup, and the inflate-detached-then-addView approach. This is a reference change, not a behavioural one.

The main risk is mapping a constant to the wrong nested group. Anything from ResourceIds2 belongs under R.layout, and anything from ResourceIds belongs under R.id. I'll check each rename keeps the exact member name, because a typo here would either fail to compile or, worse, resolve to a different view. Lookup order matters too. If a layout is missing several views, the first failed lookup decides which name appears in the error, so I keep the sequence as it is. The R class must actually expose nested layout and id classes carrying these same members. I need to confirm that in app.resources before relying on it. If ResourceIds and ResourceIds2 have no other users afterwards, they can probably go. I'll search for remaining references first, including in the bindings that use the u2 helpers (a_2, b_2).

Beyond the binding files, any other code that references ResourceIds or ResourceIds2 directly needs the same treatment, such as activities or fragments calling findViewById or setContentView with these constants. I'll search the project for both names. The goal is that nothing compiles against them once the holders are retired.

For tests, inflating each binding against its layout should succeed and populate every field, proving the R.layout and R.id references point at the same resources as before. I'd also pin down the failure path. Binding a root that lacks one required view should still throw, with a message naming that view's ID resolved through getResourceName. For FormScreenBinding, removing a view in the middle of the sequence and checking that the reported name matches it confirms that both the ordering and the id bookkeeping survived.